The bike BLE manager only works through odd one- and two-letter members of the Bluetooth library and of RxJava, such as `b.n`, `a(...)`, `q`, `r`, `s`, `t`, `Completable.j`, `.q().A()` and `s_2(3)`. Now that the connection client extends the library's public manager class, those members no longer line up, and nobody can tell what the code does. The manager should use the named library and RxJava calls and keep its current behaviour for connect, retries, readiness, release and characteristic observation. `observeCharacteristic` should also return the same value type as `readCharacteristic`, so callers get one consistent type.

Today the manager reads connection status through `connection.b.n`. It builds connect requests with `connection.a(device)` and then sets the fields `s`, `t`, `q` and `r` on them. It wraps requests with `Completable.j`, waits for the service signal with `.q().A()`, and releases by building `s_2(3)`, calling `k(client.b)` and then `j()`. None of these names say what they do. The connection client now extends `BleManager` and wires its callbacks through `setBondingObserver`, `setConnectionObserver` and `setConnectionParametersListener`, so these old member accesses probably no longer resolve. The fix is to move every call site here onto the named API.

For each call I keep what the numbers and order show. The pairing connect used `q = 4` and `r = 1000`, which I read as `retry(4, 1000)`. It also set two boolean flags, and the named builder's `useAutoConnect(true)` probably covers that intent, though I want to confirm the second flag has no separate meaning. The other connect path used `q = 3`, `r = 1000` and then `j()`, so it becomes `connect(device).retry(3, 1000).enqueue()`. That path sits inside the disconnecting block and still issues a connect request, not a disconnect. Why it does that still needs a look, but this rename does not change it.

The remaining pieces map the same way. Release becomes `client.disconnect().enqueue()`. `Completable.j` becomes `Completable.create`, the service wait becomes `firstElement().ignoreElement()`, `isConnected` reads the client's `isConnected`, and `logNonFatal(e)` becomes the extension form. I choose the named builder chain over assigning fields, because the fields are exactly what broke. The chain also states its intent at the call site.

The `observeCharacteristic` type change affects more than this file. The `BleClient` interface and `NoOpBleManager` must switch to `Observable<ScanRecordData>`, and the `HexBytes` import goes away. The new `characteristicChanges` processor on the client carries `Any`. So after filtering with `CharacteristicMatcher`, I map with `GattPredicates.UNWRAP_VALUE` and cast the stream. That cast is unchecked, so if the unwrapped value is not really a `ScanRecordData`, it fails downstream rather than here. Every subscriber that expected `HexBytes` also needs updating.

`observeNotifications` stays `Observable<Any>`, but the error subject's element type no longer fits that directly. It needs `cast(Any::class.java)`.

Tests should check that pairing publishes the device on `pairingSubject` and sets `deviceInfo` before the request is built. They should check that the connect request carries 4 retries at 1000 ms with auto-connect, and that the disconnecting path uses 3 retries. They should also cover four more points:
- `awaitReady` completes on the first service signal only.
- `observeCharacteristic` emits values only for the matching UUID.
- `release` enqueues a disconnect.
- `isConnected` follows the client's state.